The splash screen can open the main menu after the user has already left it. If the app is backgrounded or another screen takes over before the splash timer runs out, the timer still launches Main_Menu. The menu should open exactly once from the splash, by a tap or by the timer, and never after the splash is paused.

Right now the tap handler sets ie to 0 and starts Main_Menu. The timer thread sleeps, and in its finally block it launches the menu only if ie is still 2000. onPause only calls finish(). It never touches ie, so a pause before the timer ends leaves ie at 2000, and the timer opens the menu anyway. The tap and the timer also read and write ie from different threads with no coordination. A tap that lands while the timer is passing its check could open the menu twice, and a second tap could launch it again too. I will keep ie as the single "launch still pending" marker rather than add a new flag. Every path that claims it (tap, timer, onPause) will check it and set it to 0 while holding a lock on the Splash instance. The tap returns early if ie is already 0. The timer sets it to 0 before starting the activity. onPause sets it to 0 before finish(). A test should build the activity, pause it, wait past the timer, and assert that no activity was started.